Parameters in the world provider overrides are still named par1, par2 and so on. That makes it hard to tell what getSunBrightness, getSunBrightnessFactor and func_76568_b receive. They should carry meaningful names, consistent with the other providers, so the sky and lighting code reads clearly.

In this Gallifrey provider, func_76568_b takes (int par1, int par2) and returns false. getSunBrightness and getSunBrightnessFactor each take a float par1 and return the constants 0.9F and 0.5F. None of these bodies reads its argument, so the numbered names only hide what is passed. The first method gets a block x and z. The brightness methods get the render partial-tick fraction, which is what the rename to partialTicks expresses. I am renaming only and leaving the return values, annotations and comments exactly as they are. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

The same cleanup applies to the Mondas, Moon, Varos and Mars providers, to the other Gallifrey provider, to RenderTimelord's renderPlayer and to the TickHandler rotation helpers. They should all use the same names. No test can observe a change here; compiling cleanly and seeing identical sky brightness in-game is enough.